The sticker-loading code in DispatchRunnable parses the same JSON layout in two places, but both use names that don't say what they hold. There are loop counters like i2, i3 and i4, and locals like actualobj, jsonArray2, iconarray, obstr and string. The two branches even name the same things differently, so a reader has to work out by hand that they do the same work. I want both parsing blocks to use descriptive, matching names, with behaviour left exactly as it is. That would make the pair easier to review and keep in step.

DispatchRunnable has two blocks that walk a root JSON object. Each block reads the "stickers" array, takes each group's names(), and for each name reads the entries array. It builds a StickerItem from each entry's "name" field and wraps the result in an AlbumItem. It then pairs the "icons" array with the built albums by index and sets iconUrl from each icon's "url". The first block stores the current name in startPage.pendingText and collects into a local albums list. The second stores it in stickerActivity.query and collects into StartPage.cachedItems.

The trouble is naming. The first block already uses group, names and entries, but its counters are i2, i3 and i4, and the icon URL sits in a local called string. The second block calls the group actualobj and the names array jsonArray2. It calls the icons array iconarray and the URL obstr. So two pieces of logic that are nearly identical look different, and a reader cannot tell at a glance that they match.

I'm only renaming. In both blocks the counters become nameIndex and entryIndex, the first block's album counter becomes albumIndex, and the URL local becomes iconUrl. In the second block, group, names and icons replace actualobj, jsonArray2 and iconarray. The outer i and the second block's j can stay, since they're short and clear in their loops. Pulling both blocks into one shared helper is tempting, and I'm holding back on that. The two blocks write to different fields: pendingText versus query, a local list versus the static cachedItems. What happens after parsing also differs: the first dismisses a progress dialog and launches something, and the second builds a ThumbnailPagerAdapter. A helper would have to decide about those side effects, and about the fact that pendingText and query end up holding the last name parsed. That is a behaviour question, not a naming one. Matching names now makes a later merge easier to check.

The edge cases have to come through unchanged. In both blocks, if "icons" has fewer entries than there are albums, getJSONObject throws a JSONException mid-loop. In the first block, the existing comment says this skips the dismiss and the launch. A null names() still skips the group. The per-name write to pendingText or query still happens before that name's entries are read. None of the renamed locals collides with a name already in scope, which I should confirm in each block. In particular, group, names and icons are declared inside the second block's own scope, so they don't clash with the first block's identical names in a separate branch. albums.set(albumIndex, albumItem) and cachedItems.set(j, albumItem) stay as they are, even though they write back the same object.

Nothing else needs to change for this, since every renamed identifier is local. Other classes are getting the same kind of local renames, such as SongsFragment and PageLoadTask, but DispatchRunnable doesn't depend on them.

A test should feed both branches the same JSON fixture. It should check that the resulting AlbumItem lists have the same titles, sticker names and icon URLs, and that pendingText and query end as the last name. It should also cover a fixture with too few icons, to pin down that the exception still propagates the same way. Since the renames shouldn't change output, results before and after must be identical.